The view-tag scanning (used tags, references, add/clean tags DB, check project, "use in animations") scans SVG attributes for adr(...) calls. That is not how the view editor saves tags: it puts them in JSON animation labels, as a plain tag or as an "=" equation. Tags in real views are missed. Reading the animations the way the editor saves them is needed so these features see the tags views actually use.

Right now Utility.usages finds elements with an SVG_ELEMENT regex and pulls adr(...) or alias(...) text out of their attributes. The view editor never writes that. It saves an inkscape:label JSON on each element. A colour list item, for example, has "tag" set to either a plain tag, with or without its @connection, or an equation that starts with "=" and wraps tags in adr(...), plus a matching "alias". So every feature built on usages only works on hand-made test SVGs. I will rewrite usages to go through VisuFile.getElementsTag on the parsed SVGDocument. A plain tag is taken as itself, and an equation's tags come from data.findTags. A tag with no connection gets the view's plcName. Equations are collected separately, each mapped to the "view:name:id" places that use it, so the check can tell valid equations apart from broken tags.

The tests need rewriting to match. The fixture in this test used label tag "adr(T@plc)" for a get animation, which is the old form. It should be the plain "T@plc" the editor saves. In the other tests, the cases to pin down are these:
- aliases from equations reach the tag DB;
- an equation still counts as a reference (temp2 count goes from 0 to 1);
- a missing connection inside a tag is reported;
- a valid equation is not reported as a view error.